The chip colors in the section screens come from a helper whose name and return type do not say that it builds a full color scheme for the chip. The chip should get its colors in a way that states that clearly, with the selected and unselected colors kept as they are.

Today the chip in SectionScreens gets its colors from CompareUtil.chipColors, which returns a ColorValue. The colors are then passed to Checkbox.chip. When the chip is selected, the container uses AppColors.ACCENT and the text uses BaseColors.LIGHT. When it is not selected, the two swap to BaseColors.LIGHT and AppColors.TEXT. The helper is actually producing a container and text pair, so ColorValue and chipColors undersell what it returns. Checkbox.chip expects a scheme object. I want the call to use createColorScheme, returning ColorSchemeValues, with the same arguments as now: the selected-dependent colors, composerImpl and 12.

I'm keeping the ternaries and the rest of the chip call as they are. Only the construction of the color object and its type change. The helper is probably renamed or retyped elsewhere in CompareUtil, and the Checkbox.chip parameter type likely follows. Every other caller of chipColors still needs a look so they move over too. A test should confirm that a selected chip renders accent on light and an unselected chip renders light with the text color, exactly as before.